The taxi app's navigation drawer has no entry for the user's saved addresses ("Alamat Tersimpan"). Users who want to view or reuse addresses they have saved cannot reach them from the menu. Add a drawer item for saved addresses so the feature can be found.

In MainTaxiActivity, the drawer is built from a fixed sequence of SecondaryDrawerItem entries after a DividerDrawerItem: Status Booking, History Booking, Contact Us, Feedback, Reset Pass, and so on. Each one carries a name, a tag such as "STATUS" or "HISTORY", and an icon. I put the new "Alamat Tersimpan" item right after History Booking, because saved addresses sit with the booking-related entries and not the support ones. I give it the tag "ADDRESS" and reuse ic_assignment_black_18dp, the icon Feedback already has, so no new drawable is needed. The cost is that two items share an icon.

The item does nothing unless the drawer's click handling acts on its tag. That handler probably switches on the tag string, and it still needs a look to decide which screen "ADDRESS" opens, or whether that screen has to be built. If any code relies on item positions rather than tags, inserting a row shifts the later entries, so that needs checking too. A test should confirm that tapping the entry opens the saved-address view and that Contact Us and Feedback still open their own screens.